The record info screen computes a residual income (the total minus the income, VIP and activity parts) and hides an icon when it matches the predicted income. Rounding that residual currently relies on the display number format, so large amounts or some device locales can break the comparison or crash the screen. The rounding should be independent of display formatting.

In DingcunRecordInfoHandler, preIncome comes from subtracting several parsed amounts. It is then cleaned of floating-point residue by formatting it with activity.decimalFormat and parsing the string back with Double.valueOf. The amounts arriving from the server carry commas, which the code strips before parsing, so decimalFormat probably uses grouping as well. If so, any value of a thousand or more formats with a comma and Double.valueOf throws. A locale whose decimal separator is a comma fails the same way. The rounding step is tied to a formatter meant for display, and it should not be.

I'll round numerically instead, with a BigDecimal at scale 2 and HALF_EVEN. HALF_EVEN is DecimalFormat's default mode, so results should stay the same wherever the old path worked, provided its pattern really rounds to two places. That pattern still needs a check. Building the BigDecimal from the double keeps its exact binary value, which is fine for stripping subtraction residue. Tests should cover residuals above 1000, a non-English default locale, a negative residual, and a case such as 0.1+0.2-style residue that must compare equal to the predicted income.